Model classes such as Course need to keep all their fields when Gson turns them to and from JSON, including the JSON that travels through parcels. This must hold under a Gson setup that only honours explicitly marked fields. Otherwise courses, sessions, errors and playback data quietly arrive empty, and screens break without any error.

Today Course carries id (mapped from "_id" by SerializedName), name, type, bundles, videos, papers, notes, showContentListingButton and contentListingBundleId, and none of them is marked for Gson. It imports Gson alongside Parcelable, so it probably parcels itself as JSON. If the shared Gson instance is set to skip fields that lack the Expose annotation, which seems to be where the project is heading, every one of these fields would come back null or false. The fix is to put Expose on each field. The SerializedName on id stays and works together with it. Marking only the fields in use, or keeping a second, permissive Gson, would both leave two behaviours to keep in mind.

The annotation has to reach the nested types too. Attachment is covered in the same sweep, but VideoEntry and Paper still need a look, because a missing mark there leaves the lists full of empty objects. The other response and request models, such as SessionInfo, ApiError and PasswordChange, get the same treatment. A test should round-trip a fully populated Course through the configured Gson and through a parcel, and check that every field survives, "_id" included.